Board search suggestions can list the same board twice. This happens when a board's title has leading or trailing spaces. Suggestions are stored as trimmed titles, but the duplicate check compares against the padded one. Each board title should appear only once in the suggestion list.

In FilterHelper, the loop over member.getBoards() adds a SearchCriteria of type board whenever the title contains the input text, case-insensitively. The title it stores is b.getTitle().trim(). The guard before it calls containString(boardList, b.getTitle(), filterList) with the untrimmed title. A padded title like " Art " therefore never matches the stored "Art", and a second board with that title gets added again if its own title is padded. The existing comment even admits this gap.

The simplest fix is to pass the trimmed title into containString, so the check compares the same form that gets stored. I'd rather not stop trimming on storage, because displayed suggestions should stay clean. The contains-match on the raw title can stay as it is. I still need to check how containString compares entries, and whether it is case-sensitive. A test should cover two boards, "Art" and "Art  ", matching "ar", and pin down that exactly one board suggestion results.